DiffListUpdater works only with untyped items: its callback is an ItemCallback<Any> and currentList comes back as List<Any>. Callers have to cast everything. It should be typed by item, and it should offer a plain one-argument submit for callers that have no coroutine scope of their own.

Today DiffListUpdater holds a List<Any> and takes a DiffUtil.ItemCallback<Any>. Any adapter with a concrete item type must therefore wrap its callback to accept Any, and cast currentList back on read. The fix is a type parameter T : Any on the class, used for the callback, the stored list, currentList and newItems. Bounding T by Any matches what the ItemCallback type parameter probably requires. I do not want to keep Any and add casting helpers, because that only hides the casts. Typed generics let the compiler check that the callback and the items agree.

The existing submitList already has a default CoroutineScope(Dispatchers.Default) and an optional completion. Even so, a short submitList(list) that forwards by named argument reads more cleanly for callers without a scope. The two overloads stay unambiguous because the longer one's newItems is passed by name. Call sites that build DiffListUpdater or pass ItemCallback<Any> still need a look, since an ItemCallback<Any> will make T infer as Any. A test should check that the typed currentList reflects the submitted items, and that the single-argument form ends up diffing the same way.